When a countdown is stopped early, the cancel callback is reached only by looking up a method named onCancel at runtime. It fails silently if the method is missing or renamed. Every listener should get a proper, type-checked cancel notification that plain countdown listeners can also override.

Right now `stop()` in `CountDownTimer` calls a static helper, `notifyCancel`. That helper uses `getClass().getMethod("onCancel")` on the listener and invokes whatever it finds. A missing method is swallowed, and any other reflective failure goes to `ErrorLogger`. The cause is that `onCancel` is only a default method on `CountDownTimerListener`, not on the base `CountDownListener`. So the timer cannot call it through its listener type. Reflection works around that, but it escapes the compiler and breaks quietly if a rename or code shrinking removes the method.

I'll move the empty default `onCancel()` up to `CountDownListener` and drop it from `CountDownTimerListener`, which stays a subtype and keeps the callback. Then `stop()` can call `listener.onCancel()` directly, and the reflection helper, its import and the class doc wording go away. I still need to check the other callers of `notifyCancel`, and confirm the Kotlin listeners' `onCancel` now overrides the interface method.

A test should pin down the cases. Stopping a running timer calls `onCancel` exactly once. Stopping one that is not running does not. A listener that leaves the default in place sees nothing and nothing throws.